Visibility toggling across adapters, dialogs and activities goes through static helper calls on ViewUtils2 in app.json, such as ViewUtils2.setVisible(view), and these read awkwardly in Kotlin. We want idiomatic calls made on the view itself, applied consistently everywhere, with behaviour unchanged: invisible must stay invisible, not gone.

Right now BoxLotteryGiftAdapter shows or hides giftIcon based on item.isQualification, using ViewUtils2.setVisible and ViewUtils2.setInvisible, and it swaps the qualification drawable in both branches so recycled holders don't keep stale state. The same static-helper pattern repeats in the gift, rank and RalviVo adapters, FerrisWheelDialog, RechargeActivity and ActivityAttackView. Every other call site is converted in the same pass, and some files not in view here probably need the same treatment. I'll use receiver-style setVisible and setInvisible in app.json and import them in place of ViewUtils2. Whether those extensions already exist or still need defining is something I should check.

Semantics have to match exactly. Several comments depend on invisible rather than gone so rows keep their height, so setInvisible must still map to INVISIBLE. Both branches must still assign visibility so recycling stays correct. A test should bind a qualified item, then an unqualified one on the same holder, and assert giftIcon ends up INVISIBLE with the unqualified background.